The step of starting the splash screen, waiting for it to open the next screen and grabbing that intent is written out separately in the shared test base's launch helper, in MainActivityTest and in RemoveAdsTest. Tests should share one way of running the splash so the copies cannot drift.

Right now AppTestBase.launch builds SplashScreenActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, then builds the expected activity from that intent. MainActivityTest keeps its own splash() helper that does the same thing with a lambda. RemoveAdsTest.launchMain repeats it with an anonymous Callable, because it needs to keep the controller for MainActivity so it can pause and resume it. Some tests can't use launch() at all. MainActivityTest needs the intent before the main screen is built, so it can take the network down first, and launch() only returns a finished activity. That is why the copies exist.

So I'll pull the splash-and-wait part into a protected runSplash() in AppTestBase that returns the intent. launch() will just build from it. MainActivityTest drops splash() and calls runSplash() in start() and mainHeaderRefreshAndBack. RemoveAdsTest's launchMain uses it too and loses its SplashScreenActivity import. This is a pure refactor, so the existing tests passing unchanged is the check that nothing moved.